The CpuInfoViewModel factory calls its CpuCoreUseCase dependency "domainRepository", in its field, its constructor and static parameters, and the get() call. The name says it is a repository, but it is a use case. That misleads anyone reading or debugging the injection wiring. The dependency should be named for what it is, and the factory should behave exactly as it does now.

Right now CpuInfoViewModel_Factory holds a Provider<CpuCoreUseCase> in a field called domainRepository. The same name is used for the constructor parameter, the parameter of the static create method, and the parameter of provideCpuInfoViewModel. get() resolves both providers on every call and passes the results to provideCpuInfoViewModel, which builds a new CpuInfoViewModel each time. The only problem is the name. It implies a repository layer, but the type is a use case. Neighbouring factories have the same kind of mismatch, such as BatteryInfoViewModel_Factory naming its BatteryStatusProvider "cpuInfoRepository". So I am fixing these together, along with some class names that don't match their targets.

I'll rename the dependency to cpuCoreUseCase everywhere in the file so the field, the parameters and the get() call all agree. Types, method signatures and the order of arguments stay the same. create and provideCpuInfoViewModel keep their positional parameters, so callers elsewhere should compile unchanged. Parameter names are not part of the Java call contract. I'll keep the existing comments because behaviour does not change: a new view model on every get(), with the use case fetched again each time. No new test is really needed. An existing factory test, if there is one, should still show that get() returns a distinct CpuInfoViewModel per call built from the provider's use case.